The pairing wizard fragment for the Bluetooth button no longer matches the client it drives. The BLE client, the connect command and the bond error now expose a different set of methods, so the fragment's calls for scanning, connecting, reading a found device's MAC address and judging a bond failure no longer line up with them. The wizard should build and behave as before against the current client: list scanned buttons by name and MAC, connect to the one picked, scanned or saved, end a cancelled scan, and drop the selection when a bond error cannot be retried.

Right now BtButtonFragment talks to viewModel.getClient() through an older set of names. A scan result is turned into a DeviceEntry using device.getAddress() on the ConnectCommand. A cancelled scan calls stopScan(). Every connect path calls connect(new ConnectCommand(...)): the picker item, the delayed connect once Bluetooth has been enabled, the QR sheet's pending address, and the fallback to presenter.getLastButton(). Setup calls reconnect() when isConnectedNow() is true. The bond error branch checks isHandled() on BondError. These no longer fit what the client and its types offer, so the fragment has to follow.

My approach is to map each call onto the client's current surface and leave the wizard's flow alone. ConnectCommand gives its MAC through getMac(), so the scan callback reads that. The entry is still made with an empty description, and an empty address still means the scan is over. Sending a connect command becomes writeData(new ConnectCommand(addr)), the same at all four call sites. That includes the null checks around selectedAddress and the last saved button, and the 500 ms delay after enabling Bluetooth. Ending a cancelled scan moves to the client's no-argument connect(), and the refresh during setup moves to stop(). I still need to read those two methods in the client to be sure they do what stopScan() and reconnect() did here, because the names alone do not say so. I am not adding a wrapper layer inside the fragment. The other call sites already talk to the client directly, and an adapter would only hide the mapping.

The bond case needs care. The new flag is isRetryable(), so the selection is cleared and the client disconnected only when the error cannot be retried. The comment above that branch still speaks of an error that is not yet handled. Other exceptions are still ignored. The layout's binding is being reworked alongside this: WizardBindingImpl now routes its clicks to updateState() and onBackStep(). I should check that the fragment really offers those methods with matching signatures, because the binding will not compile otherwise.

For tests, the new BtButtonControllerTest covers the controller side: a double click on the click characteristic posts the alert notification, and a single click does not. On the fragment side, a test should pin down four things. A scan result with a MAC shows up in the list under that address. An empty MAC ends the scan. Picking a device or a QR address sends exactly one ConnectCommand through writeData with that address. A non-retryable BondError clears selectedAddress and calls disconnect(), while a retryable one leaves both alone.